On a reference date early in January, the report date variables such as ${LAST_DAY_START}, ${LAST_WEEK_START} and ${LAST_MONTH_START} come out wrong. They should fall in the previous year. Instead they wrap around inside the current year, for example to the end of the same year. Reports run on New Year's Day need correct previous-period dates.

In Reporting, the "previous period" values are built on a GregorianCalendar set to mRefDate, and every step back uses Calendar.roll. The single-field helper calls roll(field, -1), and the week-start case calls roll on WEEK_OF_YEAR and DAY_OF_YEAR. roll never carries into larger fields, so from 2026-01-01 a step back of one day gives 2026-12-31, not 2025-12-31. The week search walks back day by day until WEEK_OF_YEAR changes, and it wraps in the same way. The month value is probably built through the same helper. Switching to add fixes all of this because add carries across month and year. Nothing in the logic relies on the wrap-around.

I also want the template read to collect the raw bytes and decode them once. Decoding each buffer chunk separately can split a multibyte character.

A test should render all three variables with -d2026-01-01 and expect 2025-12-31 2025-12-21 2025-12-01. The week value depends on which day the default locale treats as the first day of the week.